Calling getTotalSize more than once on DefaultSharedUnpackFragment gives an ever-growing number: each call adds to the previous sum held in accumulatedSize. Each call should report only that call's sum, so repeated size queries give a consistent, correct total.

Right now getTotalSize starts its local retval at zero, but the public field accumulatedSize is never cleared. The loop over fontFiles (and probably the other file lists) adds each file's size into it, so a second call stacks onto the first, and its Javadoc even states that it is never reset. Anything that reads accumulatedSize after calling getTotalSize again, such as progress reporting, probably sees an inflated value.

The smallest fix is to zero accumulatedSize at the top of getTotalSize, next to retval, and to rewrite the Javadoc to say the field holds the current call's sum. I'd rather do that than drop the field or make it local, because other code may read it. The early reset also means a call that throws partway leaves a partial sum for that call only, not one mixed with earlier calls. A test should call getTotalSize twice and check that accumulatedSize ends up the same after each call.